After a movie ticket order is paid, the earnings the order quoted to the buyer are never actually credited. The user's commission balance stays unchanged, and the points-income list shows nothing for the purchase. The quoted points and commission should be credited on payment, so buyers see the reward they were promised.

The ticket purchase test currently stops at the payment itself. It checks that the order screen finishes, that PaySuccessActivity opens next, and that nowMoney drops to 10.0. Nothing asserts that the order's quoted earnings reach the user. This order quotes 90 points and a 5% commission. The commission should show up as 4.5 in user.brokerage, and the points should appear as one income entry on the DuoPointActivity screen. The crediting probably belongs in the server-side payment handling, next to the balance deduction, and it still needs a look there. The whole-theatre server test hints that a service fee can reduce the commission, and that crediting adds records ahead of the payment record.

I want the test to cover both sides a user sees. First, the stored brokerage value, within a 0.001 tolerance. Second, the points list rendered through R.id.recyclerview. I wait until that list holds exactly one row, so a duplicate credit fails the test. Then I check that row's tv_price reads "+90.00", which pins down the sign and the two-decimal format. The assertion on the seat detail afterwards stays as it is.